On the home screen the module grid lists 危急值 (critical values) last, after 个人中心. 病区查房 (ward rounds) and 移动易搜 (mobile easy search) also sit deep in the list. Doctors use these every day and have to scroll or hunt for them, and a critical value alert is time-sensitive. Please reorder the grid so the urgent, daily tools come first. Keep every existing module and its icon and target screen.

The home activity builds its grid from a run of addModule calls. Each call gives a module's label, icon drawable and target activity class. The comment says there is one line per module, and I read the grid order as following call order, which I should confirm in the adapter. The grid is a RecyclerView with a GridLayoutManager of 4 columns. Today 我的病人 comes first, and 危急值 is the very last entry after 个人中心. 病区查房 and 移动易搜 sit after 科研教学. The ordering is the whole problem: nothing is broken, but the most-used and most urgent items are buried.

I'm only moving calls. 危急值 and 病区查房 go right after 我的病人, and 移动易搜 goes after 工作安排, so the clinical essentials fill the first row and spill into the second. I keep each call intact with the same label, drawable and class, so nothing about navigation changes. I'm not adding a priority field or a sorting step. With ordering already expressed by call sequence, a sort would add machinery with no benefit.

One thing I still need to check is whether item-click handling looks anything up by position index rather than by the module entry. If it does, the moved items would open the wrong screens. A test should assert the label order in the grid and check that tapping each tile, especially 危急值, still opens its own activity.